The video and wallpaper category screens each carry their own copy of the same category-list logic, differing only in the content key, title and destination screen. Any fix or tweak to one has to be repeated by hand in the other. They should share one implementation with identical behaviour.

Today `videocategory` and `wallpapercategory` do the same four steps. Each loads `Content.list` for its key ("videoCategories" or "wallpaperCategories"). Each maps every category to a row with no image and its `name`. Each renders those rows through `itemList` under a string resource title. On tap, each navigates to its screen via `with(id, name)` using the tapped category's `id` and `name`. The only differences are the key, the title and the target `Screen`.

I'll add one composable next to `itemList` in this file that takes the activity, nav controller, key, title and screen. Both callers then become one-line expression bodies. The title stays a parameter rather than a resource id, so callers keep resolving `stringResource` themselves. The wallpaper file no longer needs its `Content` import; both callers need the new import.

Behaviour must not change. A test should confirm that each screen still lists category names, and that a tap navigates with the matching id and name. Missing fields still fall back to `optString`'s empty string.